SBLMergedFlightSearchResult still builds its legs with an unclear static alias, `s`, and an equally unclear terminal call, `d()`. That makes the code hard to read, and it keeps the class tied to imports the rest of the module is dropping in favour of standard RxJava 3 names. The class also still declares SharableSearchResult, which its sibling SBLFlightSearchResult no longer implements.

The class should read in standard RxJava 3 terms and stop declaring the sharing interface, so it matches its neighbours. Its behaviour must stay the same: the same legs and codeshare legs, in the same order.

Today the convenience constructor turns the poll response's legs for a result into SBLMergedFlightSearchResultLeg objects. The main constructor derives codeshareLegs from those legs, one FlightCodeshareLeg each. Both use `s.fromIterable(...).map(...).toList().d()`. From the shape of the chain, `s` acts as an Observable, `toList()` yields a Single, and `d()` probably takes its value synchronously, but the names say nothing about that. The other files in this module are moving to `io.reactivex.rxjava3.core.Observable` for the same reason. So I import Observable and spell the terminal call `blockingGet()`.

I could replace the chains with plain loops, and that would arguably be simpler. But keeping the same Observable chain limits this to a naming change, so the order and per-leg mapping cannot drift. The javadoc promises that order is kept, and `fromIterable` plus `toList` preserves it. `blockingGet` runs on the calling thread here because nothing is scheduled, so construction stays synchronous. An empty leg list still gives empty lists. RxJava 3 refuses null items, so a null leg or a null mapped value would throw rather than pass through quietly. That is worth knowing, but it is not something to change here.

Separately, I remove SharableSearchResult from the implements clause and drop its import, matching SBLFlightSearchResult. Any members kept only for that interface, and any caller that treats this class as a SharableSearchResult, still need a look so the build stays clean.

Tests should pin down the following:
- The convenience constructor yields legs in the same order as `getLegsForResult`.
- `codeshareLegs` has one entry per leg, in order.
- Equality still depends only on resultId.
- A Parcelable round trip still restores the object.